The home-screen VPN widget does not keep up with the connection. After connecting, it can keep showing a stale state rather than the server, "Connected" and a Disconnect button. When the app asks the widget to refresh, current Android versions never deliver that request. Even when an update does arrive, the widget's tie to the VPN service does not last from one update to the next, and it is not released properly when the last widget is removed. The widget should reliably reflect the live VPN state and reconnect cleanly when a widget is added again later.

Right now, sendUpdateBroadcast sends a bare ACTION_APPWIDGET_UPDATE intent with no target. On current Android a receiver declared in the manifest gets no implicit broadcast, so the app's refresh request probably never reaches VPNWidget. I'll set the intent's class to VPNWidget so it becomes explicit. A test should pin this down: every ACTION_APPWIDGET_UPDATE broadcast the app sends must name VPNWidget as its component.

The state is also broken even when a broadcast does get through. lastVpnType, boundVpnService and the ServiceConnection are instance fields, but Android creates a fresh AppWidgetProvider for each broadcast. Each update therefore starts with lastVpnType at -1 and binds again. The connection object it binds with belongs to an instance that is thrown away, so a later unbind uses a different connection object than the one that was bound. Making these fields static lets all provider instances share one binding.

Once the connection is static, onServiceConnected can no longer call the instance method refreshWidgets directly. I could make refreshWidgets static. Instead I'll create a new VPNWidget and call it, which matches what a broadcast does and leaves the method's signature alone.

Unbinding has its own gap. unbindVpnService returns early while boundVpnService is null, which includes the window after bindService has been called but before onServiceConnected has run. Removing the last widget in that window leaks the binding. A separate static vpnServiceBound flag fixes this: it is set right after bindService and cleared on unbind, and unbinding keys off it instead of the service reference. onServiceDisconnected clears only boundVpnService and leaves the flag alone. That seems right, because the system still holds the binding and may reconnect it. In onDisabled I'll also reset lastVpnType to -1 after unbinding. Otherwise a widget added later would see the same protocol type, skip the bind, and never be wired up again.